The chapter-selection screen for building a test is hard to read and maintain because its helpers use meaningless local names. In the thumb-label positioning and thumb-drawable code, values are held in variables such as i, j, k, m, n, f1, localBitmap3, localBitmap4 and localPaint, and the question-count helper takes a parameter called str. Anyone fixing the seekbar label drawing has to decode each name first. The wanted outcome is descriptive names that say what each value is, such as the track width, the progress fraction and the thumb size, with behaviour left exactly as it is now.

This screen has three helpers whose names hide their meaning. getQuestionCount loops over chapterNames, compares each entry case-insensitively against its argument, and on a match calls app.getSyncManager().findTestId with that argument and testBookIdValue. The argument is called str, but it is a chapter name. setThumbLabel reads the seekbar's max, computes the usable width as the width minus left and right padding, turns progress into a fraction of max (or 0.0F when max is not positive), builds a drawable, and works out an x position that it nudges inward at either end before setting bounds and installing it as the thumb. createThumbDrawable decodes the seleted_circle resource, copies it as a mutable ARGB_8888 bitmap, and draws the label in white at size 20 near the centre.

The reason to change anything is readability, not a defect. Names like i, j, k, m, n, f1, i1 and localBitmapDrawable force a reader to trace every assignment before they can reason about the edge clamping or the text offset. I'll rename them to what they hold: max, trackWidth, fraction, drawable, thumbWidth, thumbHeight and thumbX in setThumbLabel; bitmap, canvasBitmap, paint, style, textColor, textSize, canvas, width, height, textX and textY in createThumbDrawable; chapterName for the parameter; and intent for the Intent in onCreate. Related classes get the same cleanup of param-, local- and numbered names, so the codebase moves the same way.

I'm keeping this a pure rename and not also tidying the logic the code invites me to touch. There is a redundant "0 +" in the x computation and "+ 0" in the clamp test. There is a second bitmap reference that just aliases the first, and setTextAlign(CENTER) is called after drawText, so it has no effect on the text already drawn. Removing or reordering any of these would be reasonable. But reordering the alignment call would actually move the label on screen, and mixing behavioural tweaks into a rename makes review harder. So I'll keep every expression, the alias, and the statement order exactly as they are. Only the names change.

The edge cases stay as they are. When max is 0 or negative the fraction is still 0.0F. The left clamp still fires when thumbX is at most the thumb width and shifts right by half a thumb. The right clamp still compares against the full seekbar width, not the padded track width, and shifts left by half a thumb. The text offsets of minus 5 horizontally and plus 7 vertically are untouched. I need to watch for shadowing: the new local drawable in setThumbLabel and in createThumbDrawable are separate method scopes, so there is no clash. I also need to confirm that fields like bookName or testType are not accidentally captured by any new name.

Although getQuestionCount's parameter is renamed, callers are unaffected. Java call sites don't depend on parameter names, and the method signature and return type stay the same. Nothing outside the file needs to follow, beyond the parallel renames I'm already making in the sibling classes.

For verification, the build must compile cleanly. A test should pin down that setThumbLabel produces the same thumb bounds for progress at 0, at max, and in the middle, including the max of 0 case. It should also check that getQuestionCount still matches chapter names regardless of case and returns 0 when nothing matches. A quick manual check that the seekbar label still renders in the same place covers the drawing path.